Several names in the snowman game's screen code are misspelled or left over from other projects, and they make the code hard to read. The make-screen id is spelled "MEAK". The constant that says no body has been picked yet talks about tortillas. The field that holds the chosen body is called a sundae sprite. The shared-preferences field is abbreviated as "SharPreferences". Please rename these so they describe what they are in this app: a make screen, a snowman body, and shared preferences. Keep behaviour exactly the same, including the ids, the handler messages, and back navigation from the watch screen.

MakeScreen passes SnowmanActivity.MEAK_SCREEN to its super constructor. It then registers itself in SnowmanApplication.mScreensCache under screenType. WatchScreen.preScreen later fetches the screen from the cache with that same constant. The body the user picks is stored in sundaeSprite. nextScreen checks that field for null, and if it is null it posts INIT with arg1 TORTILLAS_EMPTY (value 3). reset clears it. None of these names fit a snowman body or a make screen, so nobody reading the code can tell that "sundae" means the body layer. The behaviour is fine. The names are the problem.

I'll rename MEAK_SCREEN to MAKE_SCREEN, TORTILLAS_EMPTY to BODY_EMPTY, sundaeSprite to bodySprite, and mySharPreferences to mySharedPreferences. The values stay as they are, with MAKE_SCREEN still 1 and BODY_EMPTY still 3. That way the handler's msg.what/arg1 switch and the reset-button check on getScreenType keep the same meaning. I could add new constants and keep the old ones as aliases. That would leave two names for one thing, so I'd rather rename outright and fix every reference in one pass. The comments that mention sundaeSprite and TORTILLAS_EMPTY in reset and the body branch need updating too, so they match the code.

Every use has to move together. In SnowmanActivity that means the constant declaration, the outer case and the nested cases in the handler, and the reset_imagebutton check. WatchScreen.preScreen needs the new name too, otherwise back navigation looks up the wrong key or stops compiling. mySharPreferences is declared in SnowmanApplication and is probably read in MyDialog and elsewhere, so those places need the new name as well. A project-wide search for each old identifier will confirm nothing is left behind. Anything that reaches these fields by reflection or by string would break without a compile error. That seems unlikely here, but the search will show it.

Tests should pin down behaviour, not names. If nextScreen runs with no body chosen, it should post INIT with arg1 equal to 3. Once a body is picked, it should go on to the watch screen. After reset, the empty-body message should come back. From the watch screen, back should still find the cached make screen, and the reset button should still show its dialog only while the make screen is current.